The tree-table panels built on ScrollableTreePanel reach their tree table through a field that the shared base class no longer provides under its old name. IOInstancesPanel still uses the old name everywhere, so it fails to build along with the other panels. The panel should use the tree-table field under its current name, `table3`, and behave exactly as before: same check column and header check, per-column renderers and editors, remembered signal selection across reloads, expand-all on load, and editing stopped before ports are assigned.

IOInstancesPanel keeps its tree table in an inherited field and uses it everywhere. The constructor sets column 1 as the check column, turns on the header check, adds a selection listener that records the selected signal's name, and calls expandAll. createTable builds an anonymous FilterableTreeTable that overrides getCellRenderer and getCellEditor, stores it in the field and returns it. The reselect loop calls setSelectedRow on the first bank row whose signal name matches, and the grip handler's resetText stops any active cell editor. Every one of these goes through IOInstancesPanel.this.table or this.table.

That field is the one ScrollableTreePanel now exposes as table3. The sibling panels (NetsTableDialog, PlTreeTablePanel, AiePortsPanel, AieTileTableView) all move their createTable and their expand, collapse and getRowAt calls to table3 at the same time, so this panel has to follow. The calls used here, such as setCheckColumn, setHeaderCheckEnabled, expandAll, getRowAt and setSelectedRow, belong to the tree table rather than to a plain SortableTable. So the field is probably typed as the tree table, separate from any more general table field higher up, and the name probably exists to keep the two from shadowing each other. Why the suffix is "3" is unclear to me, but I will not pick another name: every subclass has to agree with the base class.

I could add a local getter in this panel and keep the old name through it, but that would hide the same field behind a second name while every sibling panel uses the field directly. A plain rename keeps this panel consistent with the others and changes no behaviour. I am leaving getViewTable() alone in the toModelRow call. It is a separate accessor, and swapping it for the field could change which table the view row is converted against.

One detail needs care. Inside the anonymous FilterableTreeTable, the renderer and editor overrides go through the outer instance (IOInstancesPanel.this.table3) and not the inner table's own `this`. They only run after createTable has assigned the field, so the qualified access stays valid, and I should keep it qualified rather than shorten it. TableModelWrapperUtils.getActualColumnAt still receives the table's model and the model-converted column index, so renderers and editors stay bound to model columns when the view is sorted, filtered or reordered.

Every use of the old name in this file has to move. A missed reference fails at compile time, which is easy to catch, but I will still search for leftover `.table.` references, including inside inner classes such as the grip action. The other ScrollableTreePanel subclasses beyond those listed also need a look for the same name.

A test should pin down the behaviour that depends on the field. After the panel is built, column 1 is the check column and the header check is on. Each column gets its expected renderer and editor class, including under a reordered view. Selecting a signal row, reloading, and finding the same signal selected again shows the listener and the reselect loop both use the same table. Triggering resetText while a cell is being edited should leave the table out of edit mode before the assign task reloads the rows.